The gas cylinder window works out its gas container height with a rounding call wrapped around an expression that is already an integer. This happens in two places. The extra rounding does nothing useful, hides what the calculation means, and may draw compiler or IDE warnings. I want it gone so the code reads clearly, while every drawn size stays exactly as it is now.

In both places where `GasCilinder` sets `oldRect.height` (the piston-position update and the second-phase volume update), the value is `getSize().height`, minus an `(int) Math.round(...)` of the piston and liquid offset, minus 1. All of that is integer arithmetic. Wrapping it in another `Math.round` probably resolves to the float overload, so the int is widened to float and rounded back to int. That is a pointless round trip. It only risks precision loss for values far larger than any pixel height, and it makes the reader think a fractional value is involved. The same pattern, `Math.round(center-1)` on an int `center`, shows up in `QWUChart`, and I am clearing it there too.

I drop only the outer call. I keep the inner `(int) Math.round(...)` on the double offset expression exactly as it is. Rounding the whole thing together, including the `-1` and the integer height, as one double would be another valid form, but it could change rounding results. A test should check that container heights stay the same. The documented example (height 262, quotient 2, volume 80, liquid 10) should still give y = 102 and height 139, and the liquid-phase update should give the same heights as before.